In the confirmation dialog that warns about discarding a suspended game, the cancel button should close the question and leave the current game untouched. The buttons of the "already up to date" update dialog should behave the same as the other dialog buttons.

At the moment the up-to-date dialog builds its own confirm and dismiss TextButtons inline. Each one calls `DialogResetAction(...).invoke()` with kind 4 or kind 5 and uses the labels `ITEM_20_LABEL` and `ITEM_22_LABEL`. In ModeDialogs the cancel button is a separate `TextButton(closeConfirm, ...)`. I'm also changing `DialogResetAction` so it implements `c4.a_2`, which means its entry point becomes `c()` instead of `invoke()`. The inline calls to `.invoke()` won't compile after that. So I'm moving these buttons onto `DialogButtonContent`, which already draws a `d0.v2_2` button for each action variant. The up-to-date dialog gets variants 1 and 2, and the confirm dialog gets variant 0, called with `g(currentComposer, 0)`. I still need to check that variants 1 and 2 map to the same reset kinds and labels as before.

Variant 0 draws its label from `ComposableSingletons$ChessScreenKt.lambda1`. I'll point it at `BoardConstants.CANCEL_ACTION_BUTTON` so the cancel label stays the same. The test should open New Game while a game is suspended, click 取消, and check that 确认操作 is gone. Then it should reopen the dialog and go on with 继续 through 确认新游戏.